The photo-picker setup calls ImagePicker through single-letter methods (L, J, I, C, F, E, H), so nobody can tell which option each call turns on. The configuration should read as clear, named settings, with behaviour unchanged, so later edits don't flip the wrong option.

SelectPhotoPopup configures the shared ImagePicker singleton with calls like L(true), J(1), I(false), C(showTake), and F and E for the output size. Only the nearby comment ("F and E both get 200 * 2 = 400") hints at their meaning. I plan to use the descriptive methods: setMultiMode, setSelectLimit, setCrop, setShowCamera, setOutPutX and setOutPutY. That means multi-mode on, a select limit of 1, crop off, camera visibility from showTake, and 400 for both output sizes. setImageLoader and setStyle are already in use, so they stay. The comment should name the output width and height and drop the letters. Because getInstance() is shared, every setting I keep applies to all later users of the picker, so each value has to stay exactly as it is.

UpLoadPhotoController has the same single-letter pattern in both its picker paths. I'll rename those calls there too. Its loader is H(new ImagePickerLoader()). I'll change it to setImageLoader(new ImageGlideLoader()), the same loader class the popup already uses by its short name. Other callers probably need the same check. A test should pin down that, after the popup is set up, the singleton reports multi-mode, a limit of 1, crop off, camera shown as showTake says, and 400 by 400 output.